The encrypt and decrypt routines in CipherBlock choose between CBC and CCM by comparing the mode against hard-coded strings, and pass a hard-coded length of 4 to the CCM native calls. These values are project-wide settings, and copies scattered in one class can drift from what the rest of the agent uses. If the mode names or the CCM length ever change centrally, this class would quietly take the wrong branch or use the wrong length. I want CipherBlock to take these values from the agent's shared configuration, with no change in behaviour today.

Right now both the encrypt and decrypt paths build a PniccJNI instance and branch on the mode with "CBC".equals(mode) and "CCM".equals(mode). In the CCM branch each of the four native calls, BCipher_Encrypt_ccm and BCipher_Decrypt_ccm for both the legacy (byte 0x0) and non-legacy (byte 0x1) variants, gets a literal 4 as its last argument. That gives eight literals in this class that describe agent-level configuration rather than logic that belongs to this class.

The fix is to point these sites at AgentConfig, which I expect already holds CBC_MODE, CCM_MODE and CCM_MODE_LEN. I still need to check that those fields exist with exactly those names and types: the two modes as Strings and the length as something that fits the int parameter the JNI methods take. I also need their current values to be "CBC", "CCM" and 4, because this should be a pure refactor. I am keeping the constant on the left of equals, as the literals were, so a null mode still falls through both branches and does not throw. I considered pulling the length into a local or a private constant in CipherBlock, but that would just make a second source of truth. I also considered switching to an enum for the mode, but callers probably pass plain strings, so that would reach beyond this file.

Nothing else in the control flow changes. The legacy and non-legacy flags, the key, IV and MAC key arguments, and the empty or null result checks after each call stay as they are. Since AgentConfig is referenced without qualification, I need to make sure it is imported or sits in the same package. It is also worth searching the rest of the project for other literal "CBC", "CCM" or CCM length values, although this task only covers CipherBlock.

A test should run an encrypt-then-decrypt round trip in both CBC and CCM, for both legacy and non-legacy keys, and check the output matches what the old literal-based code produced. It should also check that an unknown or null mode still misses both branches the same way it does now. A simple assertion that the config values are "CBC", "CCM" and 4 would guard against a silent change.